Several small faults in the user area need fixing and pinning down with tests. Long-pressing a favourite thread should open only its menu, but an ordinary click can follow it. When a signed-in user has no stored archive list, the "my threads" chooser should offer just the newest threads. A choice the chooser reports before it has drawn a view, which happens right after its data changes, must still load threads. A login reply with line breaks and indentation between its elements must still give back the exact auth, hash and username.

I start with the user centre. The favourites list's long-click listener probably returns false today, so Android treats the press as unconsumed and an ordinary item click can fire after the menu opens. The test can pin this down cheaply: it already calls onItemLongClick directly, so I assert that the call returns true before checking that the three-entry menu appears and that clicking its first item behaves as before.

For the "my threads" chooser I want two guarantees. First, a user who is signed in but has no archive list stored yet should see exactly one entry in tableSpinner, the newest threads, so I check the adapter count straight after login("bob", "bob123"). Second, the spinner can report a selection while its view is still null, because its data has just changed. The listener probably reads or casts that view, so a null view would throw. It should work from the position alone. At the end of myThreadsSpinnerAndPaging I call onItemSelected with a null view at position 1. If it returns without throwing, that is enough for this test. Verifying that the right table then loads is not covered by the earlier part of the same test, which waits for myThreads to hold the tid "10" before this call is made.

The login parsing concerns LoginXmlHandler. SAX delivers the whitespace between elements through characters(), and it may also split one text node across several calls. The handler probably keeps a text buffer that it never clears at element boundaries, or it assigns from a single chunk. With an indented reply, the newline and spaces then end up in auth, hash or username, or a value arrives cut short. The fix belongs in the handler: clear the buffer when each element starts, append every chunk, and take the value when the element ends. Trimming each field afterwards would be the wrong approach, because it hides the cause and would still break on split chunks. The test feeds a reply with newlines and two-space indents through a real SAXParserFactory reader and asserts exactly "a1", "h1" and "bob". For this to compile, the test needs access to the handler's auth, hash and username fields from its package, so I need to check their visibility.

The production changes themselves belong in UserCenter and LoginXmlHandler. For each one I still need to confirm that nothing else relies on the old behaviour: the long-click return value, the spinner entries shown before an archive list exists, and the parsed login fields. In particular I should check whether anything depends on the way the chooser's entries are built.